The card detail page is implemented by a class named CountryPickerFragment, even though it has nothing to do with picking a country. The activity that hosts it, the helper callbacks, and the tests all refer to that misleading name. Rename the class to something that says it is the card detail page, so readers can find and follow it.

CardDetailsActivity creates a CountryPickerFragment and passes it extras from the launching intent, but only when selected_card_id is present. It then adds the fragment to content_detail, guarded by an instanceof check that the assignment just above always satisfies. The class comment and the inline comment repeat the misleading name. The fix is a plain rename of the type, nothing more. I keep the instanceof guard and the extras handling exactly as they are, because changing behaviour here would mix a refactor with a functional edit. I also update both comments so they don't go stale.

The rename reaches well past this activity. Many helpers in app.carddetail.adapter store the fragment as owner or host, for example ReloadRunnable, DialogDismissListener, LoginResponseHandler and MainThreadDownloadCallback. HeaderViewHolder casts its listener to the fragment, and the Robolectric tests cast activity.detailsFragment to it. Every one of these has to switch types in the same change, or the build breaks. Layouts or manifest references may also use the name, so those still need a look. The existing CardDetailsActivityTest should keep passing unchanged in behaviour: after setup, detailsFragment casts to the renamed type and its recyclerView fills with items.